In the compare-results screen, the JSON parsing loop uses the variable name `school1`, and the Volley error handler catches as `e1`. The numeric suffixes suggest leftover copies that no longer exist. The code should read cleanly with plain names, and behaviour must not change.

The parsing code in ServiceProviderCompareResultActivity walks each criterion object from the response. For each one it builds a `School`, sets `cTitle`, attaches a freshly built list of `schoolCompareRatings`, and appends the result to `mCompareData`. The local is called `school1` even though it is the only `School` in that scope. In the error listener, the decode of `error.networkResponse.data` catches `UnsupportedEncodingException` as `e1`. The suffixes make a reader wonder whether a second school or an outer exception is in play, and in the parts I'm touching there isn't one. I want plain names: `school` and `e`.

Before renaming, I still need to check that nothing else named `school` or `e` is already in an enclosing scope at those points, because Java rejects a local that shadows another local. A local `e` declared in the error listener around the decode, for example, would clash. Only names change, so the objects added to `mCompareData` stay the same. A quick check that the compare list still fills and that error bodies still decode is enough; no new test is needed.